When I press one category tab in the warehouse screen and then drag to scroll, a tab can stay highlighted after the scroll ends. Dragging only clears the currently selected tab, not the one actually under my finger. Any drag past the scroll threshold should clear the pressed look on every tab. Then a scroll never leaves a stale highlight or counts as a tap. The same behaviour is wanted across the other tabbed screens.

Right now `pointerDragged` forwards the drag to `content`. Once `isBeyondDragThreshold(y)` is true, it clears `pressed` only on `selectedTab`, and only when that is non-null. The pressed flag belongs to whichever tab received the pointer-down, though. That is often not the selected one, for example when I press a different tab and then start scrolling. That tab keeps `pressed = true`, so it stays highlighted, and the release may still act as a tap. Tracking the pressed tab separately would mean a new field kept in sync with press and release. It is simpler to walk `content.children3` and clear `pressed` on every `CategoryButton`. This also covers the case where `selectedTab` is null.

The cast assumes every entry in `children3` is a `CategoryButton`; I should confirm nothing else goes into that list. I'm applying the same loop to the sibling screens with their own tab types, and updating the comment wording. A test should press a non-selected tab, drag past the threshold, and then assert that no tab is pressed and that releasing does not switch tabs.